In getTextOfAllDocuments, the local variables use unclear prefixed names (l_document_data, t_text) that break the Java naming style used elsewhere in the class. Rename them to descriptive camelCase names so the method reads clearly. Behaviour must stay exactly the same.

The method reads the editor's Editable from mEditText. If it is not empty, the method converts it to HTML with Html.toHtml. Otherwise it falls back to imageModel.getOcrText(). A non-null result goes into a StringBuilder, with a newline first only when the builder already has content. The prefixes l_ and t_ are unclear and don't match the camelCase used for fields like mEditText and imageModel. So I'm renaming them to editorText and text, which say what they hold.

This is purely a local rename, so nothing outside the method has to change. I'm keeping the structure as is, including the null initialisation and the builder-length check. That check can't trigger with a fresh builder, but simplifying it would go beyond a rename. An existing test, if there is one, should still show that non-empty editor text comes back as HTML and that an empty editor falls back to the OCR text.